The track-info callbacks call static helpers on the Radio activity classes with opaque names like access$5000, access$5200 and access$5400. Nobody can tell what these calls do without opening each helper. They should have names that say what they reset, so the dialog flow reads clearly.

Today, when track details arrive, onTrackDetails removes dialog 3 and calls the numbered helper access$5200 on Radio112111. Then it sets the trackInfo fields, calls access$5000, marks showingTrackInfo, calls access$5400 and shows dialog 2. Looking at the helper bodies: access$5200 nulls pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTask. So I rename them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and rename access$3100 to showTrackInfo. The bodies and return types stay as they are, so behaviour doesn't change. I'm renaming the methods rather than inlining the field writes at each call site because so many closures use them, and a rename keeps every caller uniform.

The same numbered helpers are called from the Closure17 runnables and from the other Radio11xxxx variants, so every caller and definition has to change together. Otherwise a leftover reference to the old names breaks the build. I still need to search for other uses of access$3100. A test should confirm that after the callback, pendingItem and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.